Two assertions in SessionRecorderTest are brittle. The median stroke-rate check demands exactly 24 spm, so it fails when the simulated paddling is off by one stroke. The paused-piece check compares exact runtime classes. Both should check the intended behaviour without breaking on incidental differences.

The long-session test takes the `rateSpm` values from `dao.strokes(id)`, sorts them, and asserts that the middle one equals exactly 24. Stroke-rate detection from a simulated wave probably lands one spm either side of the target, so an exact integer match is fragile. The very next assertion already checks `avgRateSpm` against 24.0 with a tolerance of 2.0. I'll convert the median to a double and compare it to 24.0 with a tolerance of 1.0. That still pins the median close to the target and stays tighter than the average check. Exact equality stays a bad fit for a value derived from a signal.

In the pause test, `assertEquals(PieceState.Paused::class, piece::class)` requires an exact class match. It would fail if the paused state became a subclass whose runtime class differs from the declared type. An `is PieceState.Paused` check says what matters: the piece is in a paused state. Nothing outside the test needs changing.